The exam's floating windows each carry their own copy of the same drag-handling touch code. These are the countdown timer, its minimized chip, and the minimized wrong-question list. The minimized views also duplicate the tap-versus-drag check. The copies are easy to let drift apart, and any fix to dragging has to be made several times. The floating windows should share one drag behaviour. Each window should keep only what is specific to it, namely what a tap does. Dragging and tapping should behave exactly as they do now.

Right now CountingDownMinLayout extends RelativeLayout and keeps its own params field, touch coordinates, down coordinates and a touchSlop of 10. Its onTouchEvent records raw coordinates on ACTION_DOWN. On ACTION_MOVE it adds the raw delta to params.leftMargin and params.topMargin, then calls requestLayout. On ACTION_UP, if the finger moved less than touchSlop on both axes and Main.controller.clickFunction is set, it calls CountingDownMaxButton. ExamRevisedMinView has a nearly identical copy that ends in examWrongQuestionMaxButton. CountingDownLayout has the same move logic without the tap check.

I'll put this in one package-private abstract base in GroupQuestion that extends RelativeLayout. It owns a protected params, the touchSlop, and the onTouchEvent, and it exposes an onTap hook that does nothing by default. CountingDownMinLayout then just overrides onTap and keeps the null check on clickFunction. params has to be protected, because initial still builds the layout params and calls setLayoutParams with them. I could have used a shared helper object or an OnTouchListener instead, but the code already has every window override onTouchEvent on itself. A base class keeps that shape and removes the duplicated fields.

CountingDownLayout never had a tap action. With the empty default onTap, a tap on it should still do nothing, and dragging is unchanged. The MotionEvent import goes away in each subclass. A test should check three things. A drag moves the margins by the raw delta. A release within the slop fires CountingDownMaxButton only when clickFunction is non-null. A release beyond the slop on either axis does not fire it.